On the cancel-reason screen, submit stays disabled until the comment is at least five characters, even when a reason other than "Others" is picked. The comment should only be required for "Others". Also, if the ride fails to load, nothing tells the user and nothing can be submitted, so the screen should report the error and close.

In CancelReasonViewModel the comment setter sets _submitEnabled from value.length >= 5 alone, so typing into the comment box for any reason type imposes the minimum length. I want the rule to depend on reasonType: submit is enabled when the reason is not CancelReasonType.OTHERS.value, or when the comment reaches five characters. I still need to check how the reasonType setter drives _submitEnabled. Otherwise, switching between OTHERS and another reason after typing could leave the flag stale. A test should cover both reasons with short and long comments, and both orders of setting reason and comment.

In loadData, a DataResultError from getRideUseCase is ignored, so ride stays null. Submitting then does nothing. I'll route it to showError with finishScreen true, the same path used when loading the reasons fails, and update that KDoc. CancelRideViewModel has the same silent failure, so it gets the same handling through postError, and its submitCancel comment needs updating too. A test should show that a failed ride load raises the error and finishes the screen.